In the archive, the average chart shows a score that is not a whole number with a long trail of spurious digits: a mean of 13/3 comes out as "4.333333492279053 poäng". The app keeps the average as a float, and the label should show that float's own digits, "4.3333335 poäng". Whole averages should still print without decimals.

The average label goes through ResultAverageChartFragment.formatNonZeroDecimal. It takes a double, so the float average is widened on the way in. Whole values are fine, because the (long) check prints "3" for 3.0. Any other value is printed with %s on a double, which exposes the binary error of the float; its own doc gives 3.7f as "3.700000047683716". The simplest fix is to make the parameter a float. Then %s prints the shortest digits that identify the float, and the whole-value branch and the non-locale output stay as they are. I could instead round with something like "%.1f", but that is locale-formatted, and it would alter values that already print well, such as 3.25. Callers that really pass a double would stop compiling, so the call sites probably need a look. The doc comment has to be updated to match.

ArchiveTest's archive setup currently uses scores 3, 4 and 5. Their mean is exactly 4, so the bug never shows. I will change cia's answer to 6, which makes the mean 13/3. The test then asserts "4.3333335 poäng", with a comment noting it is the float value and not the widened double.